Preference calls across the login and registration code use the awkwardly named PreferenceUtil methods with a "2" suffix (putInt2, putString2, putBoolean2 and so on). The wanted outcome is that every caller uses the plain names, such as putInt and getString. That keeps the API readable and consistent.

On a successful register response, RegisterResponseListener writes three preferences through putInt2, putString2 and putBoolean2: "discovery_show", "login_username" and "logout" set to false. It then sets the user id and starts RoleSelectTask. The suffixed names say nothing about how they differ from the plain ones. Sibling code uses the same pattern: StartActivity, LoginResponseListener, BuyerLoginListener, BuyerRegisterListener and CreateUserResponseListener, plus getters like getBoolean2 and getLong2. I am switching all callers to the unsuffixed names together rather than keeping both spellings around.

The key strings must stay exactly the same. StartActivity reads "logout", "login_username" and "current_role_id" to decide whether to restore a session. The plain methods also need to write to the same backing store the suffixed ones used, and I still need to confirm that in PreferenceUtil. A test should check that after a successful registration, StartActivity's getBoolean("logout", false) returns false and getString("login_username", null) returns the login name.